GpsLoadingProgress.createDialog keeps every dialog it creates in a static field and replaces it on each call. That static field holds the Context the dialog was built with, so a closed Activity can stay in memory. The factory should return each new dialog without retaining it.

Right now createDialog assigns each new GpsLoadingProgress to the static mGpsProgressDialog before configuring and returning it. A Dialog keeps the Context it was built with, so this static pins the most recent caller's Context until the next call overwrites it. Nothing here needs the factory to remember the last dialog, because callers already get it as the return value. I'll use a local variable with the same name inside createDialog. That shadows the field, so the rest of the method body stays untouched. I'm leaving the static field declared and only correcting its comment, because other code in the class or project may still read it; I still need to check that.

The same factory appears in another copy of this class, and it gets the same fix and comment update. Anything that read the field expecting the last dialog would now see null, so those reads need a look. A test should check that repeated createDialog calls return distinct, configured dialogs and that mGpsProgressDialog stays unassigned.